The `invoke` implementations across the app's function classes give their parameters generic names like `obj`, `p02` or `o1`, which hide what each callback receives. The parameter should carry a descriptive name so the dispatch code reads clearly. Behaviour must not change.

In `CategoryGridContent.invoke`, the single parameter is called `obj`. Each branch of the switch on `kind` casts it to something different. Kind 1 casts it to a `Category`, loads it through `QuoteViewModel` and navigates to "category/" plus its id. Kind 2 casts it to the `LazyGridScope` receiver and adds the category items. The default branch casts it to a `Boolean` and ignores the value. Because the meaning depends on `kind`, no single type-specific name fits. The neutral name `argument` is the honest one, and the local variables after each cast (`category`, `grid`) already carry the specific meaning.

I'm using the same name in `ValueHandler` and `UpdateLambda`, and `composer`/`changed` in the two-argument `invoke` methods, so the convention is uniform. A rename can't change runtime behaviour. The existing navigation and grid tests only need to keep passing, with the checks against `Intrinsics.checkNotNullParameter` messages left untouched.